The parsed product detail for the seckill detail screen stores its values under names copied from the server's JSON keys, such as marketPrice, imgUrl, activityPrice, leaveAmount, brief and honorList. These names don't say what the screen uses them for and don't match the names used for seckill and activity list items. The fields should carry meaningful names (price, image URL, seckill price, stock, viewpoint, spec list) that are consistent across the models. The server's JSON keys stay as they are.

Right now the product detail parser reads each field from the "productDetail" object and stores it under a field named after its JSON key. So detail.marketPrice holds "marketPrice", detail.activityPrice holds "activityPrice", detail.leaveAmount holds "leaveAmount", detail.brief holds "brief", and detail.honorList is filled in a loop over imageUrlArray. Those are wire names, not meanings. The list models for seckill and activity sessions are moving to imageUrl and stock, so the detail object should follow: price, imageUrl, secKillPrice, stock, viewPoint and specList. I'll rename only the destination fields and keep every getString key exactly as it is, so the server contract doesn't change. I'll also leave alone the early return before the list is built and the loop that builds it. Another option would be an adapter layer that maps old names to new ones, but that keeps two vocabularies alive for no gain. A direct rename is smaller and easier to read.

Anything that still reads the old field names of the detail object will stop compiling, so every screen and adapter that reads it needs a look, probably starting with the seckill detail activity. The sibling parsers for flash sale and activity lists get the same treatment. A test should feed a sample productDetail JSON and check that each renamed field gets the value from its original key, for example "activityPrice" into secKillPrice and "leaveAmount" into stock. It should also check that specList contains the array's strings in order.